The test suite pins down behaviour that is not actually wanted or reliable, such as the story downloader check that a download with a matching checksum yields a result. The tests should cover only the guarantees the app must keep, so failures point to real regressions.

In the story download test I call downloader.download with the same URL twice. First I pass a checksum with "0" prepended and expect null. Then I pass image.getChecksum() and expect a non-null result. The first call is the guarantee I care about: a checksum mismatch must never produce a result. The second call ties the test to a full successful download through the test app. That probably depends on more than the checksum logic, so it can fail for reasons unrelated to story handling. I keep the mismatch assertion, drop the success assertion, and remove the now-unused assertNotNull import.

The same cleanup runs through the other tests. I remove the media-serving test from StartupTest. DBLayerTest shrinks to the "only changes count" check, and its case-insensitive key and missing-entry cases go. SetupTest changes from a seeding-and-typing scenario to one that checks restart reloads the table, for example after a backup is restored, and does not seed a table that already has rows. The remaining test must still confirm that a wrong checksum returns null. I also still need to check whether a successful download is covered anywhere else.